Several call sites downcast dependency accessors to concrete classes before using them: the consent store to ConsentStoreImpl, the logger to DefaultLogger. Elsewhere, dispatchers and the activity fetcher get the same treatment. These casts are noise, and they break when a different implementation is supplied, such as a test double. The code should use the accessors' declared types directly, with unchanged behaviour.

Today the ConsentStorage constructor casts `dependencies.consentStoreLazy.getValue()` to ConsentStoreImpl just to read `gdprTimestamp`. When the value is 0, it casts `dependencies.getConsentStore()` again to write the default 1584621000. It then puts the same value into KeyValueStore under "SAYKIT_GDPR_TIMESTAMP" and into its own field. `grant()` casts `getLogger()` to DefaultLogger only to call `debug`. I need to check that the declared return types of these accessors already expose `gdprTimestamp` and `debug`. If they do, the casts add nothing except a ClassCastException risk when another implementation is injected. The sibling edits in ProgressDialogShower (`dispatchers().main`) and OpenSupportPageLambda (`activityFetcher().activityFlow`, which also drops the Activity cast and import) follow the same idea.

I am not changing logic. The zero-timestamp fallback still writes the same constant to all three places, and `grant()` still computes the seconds timestamp the same way. The cast on `getConsentStore()` inside `grant()` is untouched by this edit. A test should pin two cases. With a stored timestamp of zero, construction yields 1584621000 in the store, in KeyValueStore and in the field. With a non-zero stored timestamp, that value is kept. Ideally a non-Impl logger is also supplied, to show `grant()` no longer depends on DefaultLogger.